The home screen's network and refresh callbacks do their null checks, string joining and character comparisons through helper methods on a class in the camera package. That package has nothing to do with these callbacks, and it couples home, messaging and instructor code to an unrelated maps/camera helper. I want these callbacks to rely on the standard Kotlin runtime checks that the rest of the Kotlin-facing code expects. Logging, trimming and response handling must behave exactly as they do now. That way the camera helper can later change or be dropped without affecting the home flow.

Today the response handler for the home fragment calls four kinds of helper on MapsSupport. The first is requireNonNullParam, used on the captured fragment as "this$0". The second is requireNonNullMessage, used on values read from JSON such as status, type, home_cards, subtitle, live_session_title and the banner fields. The third is formatString, used to build the debug lines printed to System.out such as "Tokenn ", "ChildrenResponse ", "resss " and "Imageee ". The hand-written trim loops also call compareInts to test whether a char is at or below 32. Nothing in these callbacks is about maps or the camera. The dependency exists only because the helpers happen to live there.

The need is a cleaner dependency direction. kotlin.jvm.internal.Intrinsics already offers the same operations. checkNotNullParameter and checkNotNullExpressionValue do the null checks, stringPlus does the concatenation and compare does the int comparison. The file already imports kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. I could instead move MapsSupport into a neutral utilities package, but that keeps a second, home-grown copy of what the runtime provides. Inlining plain Java such as Objects.requireNonNull or "+" concatenation would also work. It would change the exception messages and the null-formatting behaviour in ways I would have to re-verify, so I prefer a one-for-one swap to the runtime methods. The swap is the same in every spot, so this handler, the instructor callback, the conversation tabs handler, the session click listener and the result mapper all move together. Other callers probably exist too and still need a look.

What has to stay identical is the observable behaviour. stringPlus renders a null right-hand side as "null", so a missing mobileToken still prints "TokenFirebaseee null". I should confirm formatString did the same, because if it printed something else the log text shifts. compare(char, 32) keeps the "<= 0 means whitespace" test, so " 1000 " still trims to "1000" and an all-blank status still yields "" and never matches. The null checks throw on null. Whether MapsSupport threw the same exception type needs a look. Several checks sit inside try blocks whose catch clauses decide whether a failure is swallowed, so a different exception type could change which failures are quietly ignored.

Some checks are pure side effects. These are the "link" and notifications_log_count checks whose results are discarded. They keep only their throwing behaviour, and I leave them as they are rather than tidy them away. The comments about order of setters, the students being saved first and the delayed hide runnable describe control flow I am not touching.

Beyond the callers, the import swaps in each file matter. The result mapper appears to call MapsSupport without importing it, so it needs the Intrinsics import added rather than replaced. Once no callers remain, MapsSupport's helper methods could be deleted. I first need to search the whole project for remaining uses before doing that.

Tests should pin down several things. The printed strings for a normal token and for a null one must match. A status of " 1000 " in any case must still open the update screen, while "1000x" or blank does nothing. A type of " s " must still take the students path. A null fragment or tab passed to the listeners must fail as before. A home reply missing a required key must still stop the spinner and leave userSubtitle as "".